The seek bar label listener still calls its null check through an unclear helper, `g4.Intrinsics.e`. The rest of the app is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Because of this one holdout, the listener keeps a dependency on the old helper package, and anyone reading it has to guess what `e` means. I want every branch of `onProgressChanged` to check that the seek bar parameter is non-null with the standard runtime. The label text and formatting should stay the same. The class should then build against the same runtime as the files around it.

Today `onProgressChanged` switches on `mode`. Each case, including `default`, first calls `Intrinsics.e(seekBar, "seek")` with `Intrinsics` imported from `g4`. After that it formats the progress into `this.label`. From the call pattern, `e` looks like a parameter null check, but the name makes that unclear. The related files are switching the same kind of call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and their two-argument comparisons to `areEqual` or `Objects.equals`. That tells me `e` is the non-null parameter assertion. This class is one of the places that still ties the code to `g4`.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(seekBar, "seek")` in all six branches. I'm keeping the name `Intrinsics` through the import, so the call sites read the same and I don't need fully qualified names like some sibling files use. I considered hoisting one check above the switch, since every branch runs it. I'm leaving it per branch because that matches how the class is written now, and the guarded behaviour doesn't change either way. I'm not touching the formatting, the `Locale` and `Arrays` usage, or the `setText` calls.

Other classes move off the same helper at the same time. They include the settings toggle listener, `ListOption`, `PreferenceSupplier` (which now implements `Function0` with `invoke`), `SettingField`, `GameTileView` and `LaunchTarget`. The build needs the Kotlin stdlib on the classpath. Whether `g4` can be dropped entirely still needs a look at the remaining references. A test should check two things for every mode. Passing a null seek bar should throw from the parameter check, as `checkNotNullParameter` does. A real seek bar should produce exactly the label text it produced before.